The walk circle layer no longer compiles against the current map and location interfaces. The listener callbacks, the map data source's attach and detach entry points, and the marker's text field have been renamed elsewhere. The layer should follow those names so it builds again and keeps drawing the walking-distance circles around the user's position, with their labels, and updating them on each new fix.

WalkCircleLayer implements MapDataSource and registers an anonymous location listener. That listener overrides onLocationFound, which stores the fix in lastFix before updating the circle positions, and onTimeout, which does nothing. The layer itself overrides attach and detach: detach removes the location request from positionProvider, and attach reads the walk circle config from mapConfig. When it builds circles, it puts a MapMarker at the northern edge and sets its text to an empty string. The shared interfaces now use onLocation and onStop for the listener, startObserving and stopObserving for the data source, and label for the marker's field. FollowCurrentPositionHandler is moving to onStop in the same way, so this class is probably just out of step.

This is a rename only. The bodies stay exactly as they are: lastFix is still stored before updateCirclePositions runs, the stop callback is still empty, the null check on positionProvider before removeRequest stays, and the label is still empty. I am not adding adapter methods under the old names, because the @Override annotations would fail and the interfaces no longer declare them. Any other implementers of MapDataSource or of this listener, and any callers of attach and detach, still need a look. A test should check that startObserving followed by a location callback moves the circles, and that stopObserving removes the request.